The ZZS14 SSP marks child users for child-directed ad treatment by passing a bare integer 1 to the request configuration builder. A reader has to know what that magic number means. The call should state the intent plainly, with no change in behaviour, so the child-directed tagging stays easy to audit.

In ZZS14, when CrackleSettings.isChildUser() is exactly true, the code copies the current MobileAds request configuration and calls setTagForChildDirectedTreatment(1). It then sets the result back before initialization. A null or false result leaves the configuration alone. The literal 1 only works because it happens to equal the SDK's "true" tag value, and nothing at the call site says so. The same pattern appears in ZZS3 and ZZS17, and ZZS17 even has a comment explaining what 1 means.

I'll use RequestConfiguration.TAG_FOR_CHILD_DIRECTED_TREATMENT_TRUE and import RequestConfiguration. Adding a comment instead would leave the number unchecked by the compiler. The constant makes the intent self-documenting and follows the SDK if the value ever changes. Behaviour should not change at all: the builder still copies the existing settings, the guard stays == true, and the Throwable catch stays. A test should check that only an explicit true gives the TRUE tag value, and that null or false leave the configuration untouched.